Swiping ingredients off the cart misbehaves whenever more than one swipe is pending. A later swipe can delete the wrong ingredient. Tapping Undo on one row can cancel the delete of a different row, or fail to stop its own. Undo still shows after the row is already gone from the database. Swiping the last row away leaves a blank list instead of the empty-cart screen, and the toolbar cart badge keeps the old count. Dragging rows can also put the screen out of step with what later swipes act on. Each swipe, and each Undo, should affect only its own ingredient, with the screen and badge kept accurate.

Today `onSwiped` reads the ingredient name and the model from `db_offline.getAll_CartIngredients()` at the view holder's position, but it removes the row from the adapter's own list through the static `Ingredients_Cart_Adapter.cart_instance`. While an earlier swipe's delete is still waiting out its 4000 ms, the database list still holds that row and the adapter list does not. The same position then names different ingredients in the two lists, so the wrong row gets deleted or restored. `itemTouchOnMove` has the same split: it reorders a list fetched fresh from the database and never touches the adapter's list, even though it notifies the adapter of a move.

The pending delete is guarded by the single static `execute_deletion_cart`, and that flag is read only when the delay ends. If I swipe A, swipe B, then undo B, the flag is false and A is never deleted. If I swipe A, undo A, then swipe B, the flag is true again and A's runnable deletes A even though it was undone. An Undo tapped after the delay restores the row on screen only. `cart_instance` is also only assigned in `onCreateViewHolder`, which is a fragile way for the fragment to reach its adapter.

The fix is to give each swipe its own pending delete. I will take the row from the adapter: `removeItem` returns the removed model, so the name and model always match what left the screen. I will hold one `Handler` on the main looper as a field and post a per-swipe `Runnable`. Undo calls `removeCallbacks` for that runnable only. When the runnable does run, it dismisses its own snackbar, so Undo is never offered for a row already gone. Then it deletes by name and calls `invalidateOptionsMenu` so the badge recounts, guarding against a null activity.

I considered tying the delete to the snackbar's dismissal instead. That couples the database write to the snackbar's own timing. A handler with an explicit delay is simpler to reason about and to drive from a test. I will expose the delay as a public constant so a test can advance the looper by exactly that amount. Both statics go away. The field type becomes `Ingredients_Cart_Adapter`, which lets me call `moveItem`, a new adapter method that reorders the adapter's list. The cart table keeps no order, so the move stays on screen only.

Edge cases follow. `onSwiped` may get `NO_POSITION` and should return early. `restoreItem` has to cope with the list having shrunk since the swipe, so it clamps the position to the current size. The empty layout should follow `adapter_cart.getItemCount()` rather than the database count. I will call that check after each removal and restore, not only on resume, so the empty screen appears the moment the last row goes. `onStart` duplicated the `onResume` check, so one helper replaces both. A runnable may fire after the fragment has left the screen. The null-activity guard covers the badge in that case, and the delete itself only needs the adapter's database handle.

A test should drive the real activity. It opens the cart from the badge with three ingredients. It swipes the first and checks the row leaves at once, then taps Undo and checks it is back in place. It swipes the last, advances by the delay, and checks the database and the badge show two. It swipes the remaining two and checks the empty layout is visible and the list gone immediately. After the delay, the database should be empty and the badge read zero, and reopening the cart from the drawer should show a fresh, empty fragment.